Image upload on the tutor info screen is unreliable. If fetching the Qiniu upload token fails, nothing is reported and the progress indicator stays up forever. A failed crop is silently dropped instead of being logged. Uploads also don't use the app's shared Qiniu configuration. Make these failures visible and recoverable, and bring this screen in line with the other image-upload screens.

Right now the `onError` callback for the Qiniu token request does nothing. A network or server failure leaves the progress dialog spinning and the user gets no feedback. I'll report the exception through `NToast.parsingException(e)` and call `dismissProgress()`, the same as the other upload screens are getting. The upload itself builds `new UploadManager()` with default settings. It should take `QiNiUtils.config()` so zone and timeouts come from one place. I'm assuming that helper exists in the shared utils, but it still needs a look.

The crop error branch in `onActivityResult` never fires, for two reasons. It compares `requestCode` against `UCrop.RESULT_ERROR`, which is a result code, not a request code. And the whole block sits inside a `resultCode == RESULT_OK` guard, so an error result never gets in. I'll widen the guard to accept `UCrop.RESULT_ERROR` and make the inner test check `resultCode`.

There is an edge case with the wider guard: if the picker itself returned `UCrop.RESULT_ERROR` under `REQUEST_CODE_CHOOSE`, the first branch would still be taken. That seems unlikely in practice, but I'll note it.

A test should pin down three things. A crop error result logs the message and does not start an upload. A token failure dismisses progress. A normal crop still reaches the `UCrop.REQUEST_CROP` path.